The scroll form binding class does not line up with the data-binding library's own contract. Its lifecycle overrides use short, unclear names (A, Y, d0) and it calls base helpers the same way. Generic code can't drive it: it can't rebind, check for pending bindings, invalidate the binding or set variables through the standard API. It should follow the usual ViewDataBinding contract like the sibling binding classes.

Right now the class keeps a single long dirty field, starting at -1. The override named A clears it under the lock, and Y reports true while it is non-zero. d0 always returns false. markAllDirty sets the flag to 1 and then calls h0. The constructors go through c0 to map six view slots and call j0 on the root. These names are unclear and don't match what androidx.databinding.ViewDataBinding declares. So the class probably doesn't implement the real abstract methods, and the library can't call it as a binding.

I'll rename the overrides to executeBindings, hasPendingBindings and onFieldChange. The base calls become mapBindings, setRootTag and requestRebind. The class also needs setVariable and invalidateAll. This layout seems to declare no variables, so setVariable returns false. I could rename markAllDirty itself, as ToolbarContentBinding already has invalidateAll inline. Instead I'll have invalidateAll delegate to markAllDirty. That keeps the constructor's last-step call as it is, with its comment that it runs after every field is assigned, and matches ScrollTextBinding and RadioGroupBinding3. The sibling binding classes need the same renames and additions so the whole set stays consistent. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable and onFieldChange return false.